The test host always puts the device in Istanbul, so no test can cover what the app does for a user outside Turkey. There it should stop on the splash screen with a dialog saying the app can only be used from Turkey. Today the launch loop treats the splash screen as never settled, so such a launch only ends at its timeout. Tests need to set the device's location and see that dialog.

Today AppHost.launch hard-codes the simulated GPS fix at 41.0082, 28.9784 before starting the app. It then polls the screen texts until they stop changing for more than 3000 ms. It only accepts a settled screen if the current activity is not SPLASH. That rule makes sense when the splash screen is always a step on the way. For a user abroad, though, the app probably stays on the splash screen and shows the geo-location dialog on top. The loop never breaks early there, so launch only returns when timeoutMillis runs out. A test cannot tell that apart from a hang.

I'll add public latitude and longitude fields, defaulting to the Istanbul coordinates, and feed them into the simulated Location. Existing tests keep working unchanged. I'm using plain fields instead of new launch parameters so every caller's signature stays the same. For settling, I'll also accept the splash screen when a dialog is showing. The check goes through ShadowDialog.getShownDialogs() and looks at isShowing(), because dialogs that were dismissed stay in that list. The rule still requires non-empty text that has been stable for more than 3000 ms. The new StartTest places the device in Berlin and asserts two things: launch returns the SPLASH activity, and the screen text contains the Turkey-only message. This file probably needs Dialog and ShadowDialog imports.